The draft-title row adapter sizes its name and date text views through the shared ViewUtil helpers, but it calls them by names that do not match what the other list adapters use. The certificate list adapter calls ViewUtil.setViewLayout and ViewUtil.setTextViewText. This adapter should use the same helper names so the project builds and every row lays out the same way.

In the view holder, after picking a base width of 720, or 1280 when not in portrait, the adapter calls ViewUtil.layoutView and ViewUtil.layoutText for draft_title_name_textView and draft_title_date_textView. CertificateListAdapter already calls ViewUtil.setTextViewText and is also switching its layout calls to ViewUtil.setViewLayout. That suggests ViewUtil's static helpers go by those names and the layoutView/layoutText pair belongs to CommonFragment. The fragments are moving to the unqualified layoutView and layoutText. I probably shouldn't add aliases in ViewUtil. Renaming the four call sites matches the pattern the other adapter follows and keeps one name per helper in each class.

The arguments stay exactly as they are: margins of 20 on both sides, a 12 bottom margin on the name, and text sizes of 30 and 24. The 130-unit row height code below is untouched, so this is purely a call-site rename with no visual change. I still need to check that no other adapter calls ViewUtil.layoutView or ViewUtil.layoutText. The real test is that the module compiles. A quick look in both orientations should show rows identical to before.